On the sales tab, pulling to refresh with at least 300 local sales, some unsynced, and a network trims the local data before the sync has even run. If the sync fails, records may be lost. Local data should only be trimmed after a successful sync. Separately, typing in the goods field swaps the add icon for the add button in the wrong payment mode. It should happen in code-or-name mode.

The refresh handler checks `getCountSales() >= 300`, `getNoSynCountSales() > 0` and network availability. It then calls `service.reserveData(300)` right before `synchronization()`. The trim therefore runs whether or not the upload works. `reserveData` probably drops older rows, and those may include the unsynced ones we are about to send. A failed or cancelled sync would then silently lose them. The safe place for the trim is `upSynchSale`, which only proceeds when `sales != null && count > 0`. There, right after `updateSynchState(sales)` and before the "prev" reload, the rows are marked synced and the reload shows the trimmed set. I'm not trimming in the refresh path after the call returns, because `synchronization()` is probably asynchronous. The storage tab has the same pattern, so it gets the same move in its sync callback. The comments in both places have to say the trim follows a successful sync.

In `beforeTextChanged`, the icon-to-button swap is gated on `getPaymentMode() == 1`, which the comment calls amount mode. The button belongs to code-or-name entry, which is mode 2, so I change the check and the comment together. Tests should pin down three things. With 300+ rows, some unsynced, and a failing sync, the local count must stay unchanged. After a successful sync, it must be trimmed. Editing text in mode 2 must show `bt_add_goods` and hide `iv_add_goods`.